The send-money screen is hard to read and maintain. It calls the fragment, image-loading and HTTP libraries through short, unclear names like `h()`, `l()`, `u()` and `.u(...)`. Profile-photo loading is a long hand-built sequence of nested casts instead of a plain request. It also imports the user and API client from a package the rest of the app is leaving. The screen should use the libraries' normal public APIs and the shared model package, with no change in behaviour. Searching for a reseller, showing the result card and photo, and sending money should all work as they do now.

Today the fragment does its work through calls with unclear names. `h()` supplies the context for the PIN dialog, the spinner adapter and both toasts. `u()` supplies resources, `l()` a context, and `k()` a fragment manager. Network calls go through `findReseller(...).u(...)`, and a `d_2<j0>` call whose `u` method starts the request. `User` and `ApiClient` come from `app.core.common`. The other screens I am touching (the main activity, home and notification) are moving these models to `app.core.main.data.model` and using readable library APIs, so this fragment is now the odd one out.

The worst part is `showResellerResultCard`. It builds a request manager by hand. It checks the context for null with a long error message. It branches on `j.h()`, which probably asks whether we are off the main thread, and in that case uses the application context. Otherwise it registers the activity, works out a `visible` flag from several fields (`t_2`, `l_2`, `z`, `F`), and passes everything to `retriever.g`. Then it chains `m`, `d(k.a)`, `o(true)` and `e(R.drawable.logo_person)` through three casts into `C(resellerImage)`. It makes sense to put the photo code in the same form the notification screen now uses. I read those calls as load-url, disk-cache strategy, skip-memory-cache and error placeholder. So the replacement is `Glide.with(this).load(...)` with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `error(R.drawable.logo_person)` and `into(resellerImage)`. `Glide.with(Fragment)` already does the null check, the background-thread fallback and the lifecycle binding. Hand-rolling that logic only copies library internals, and copying it again with readable names would still be the wrong choice. I use `this` rather than `getActivity()` so the request follows the fragment's lifecycle, as the old code did when it passed the fragment to the retriever.

The other replacements are direct. `getActivity()` takes the place of `h()` everywhere. `getResources().getString(R.string.profileimagelink)` takes the place of `u().getString(...)`. The transfer becomes `Call<ResponseBody>` with `enqueue`. The lookup calls `searchReseller` on the service and enqueues a `ResellerLookupCallback`. With these changes the imports for `a.m.b.r`, `Context`, `Objects`, `j0` and `d_2` can go.

On edge cases, `getActivity()` can return null if the fragment is detached when the button is pressed. That risk already exists with `h()`, and I am not trying to change it here. If the lookup response comes back after the fragment has been detached, Glide should refuse the load just as the old explicit null check did, so that behaviour holds. A null reseller still skips the card, because the `reseller != null` guard stays.

Other code must match these changes. The service interface needs a `searchReseller(uid, password, resellerUid)` method. Its `sendMoney` must return `Call<ResponseBody>`, keeping the same argument order: username, password, amount, uid, de_pin, trans_type. I still need to check that `ResellerLookupCallback` and `TransferCallback` implement Retrofit's `Callback` with matching type parameters. They also still reach back into `showResellerResultCard` and `transferMoney`, which keep their package-private signatures. `User` in the new package must keep `getInstance`, `getMobile`, `getName`, `getCustype`, `getBalance`, `getId` and `getDe_pin`.

For testing, a fragment test with a mocked service should check the search flow. An empty input shows the insert-a-number toast. A short input shows the digit-length toast and does not call the service. A valid number shows the progress bar, hides the card and calls `searchReseller` with the current user's credentials. Feeding a reseller into `showResellerResultCard` should make the card visible and set the name and balance text. It should store the mobile number as the recipient, and request the image URL made from the resource string plus the reseller id. A transfer test should check that `sendMoney` receives the singleton user's fields and that the call is enqueued.